The role permission change log leaves important names blank. Function permission entries carry no application name, and the data rule and base-data property entries for a role carry no entity name. As a result, a reviewer sees permission items and rules without knowing which app or entity they belong to. On the field-permission and data-range property diff lists, the field and property-entity columns should also show readable names instead of raw numbers such as bos_user.dept. These names need to be filled in, and the helper tests should check them so they do not go missing again.

PermRoleHelper.getNewDrPermSetMap and getNewDrPrPermSetMap currently build each NewDrPerm and NewDrPrPerm with the app id, entity id and entity number, the permission item or property, and the rule id and name. They never set an entity name, so anything built from them in PermRoleLogHelper.getNewDataRule has a blank entity name. I plan to load FormHelper.getAllEntityNameMap once per call for the requested language, then set each perm's entity name from its entity number. I prefer this to a lookup per row. An entity that is missing from the map simply gets null, and the log should accept that.

For the app name, AppHelper.getExtAppAndOrgnlAppRel only records apps that have a masterid. An ordinary app that extends nothing is absent from the relation. Any caller that resolves an app to its original app and then to its name probably loses plain apps that way, which would explain the blank app name on function permissions. That needs a check in PermRoleLogHelper.getFuncPermList. Rather than teach every caller to fall back to the id itself, I will have the map return an app's own id when it has no master. The javadoc must change to match. In getAllAppIdNameMap I will also copy the ids into an ArrayList instead of List.copyOf, because List.copyOf throws on null elements.

While in this area, UserDisFunSaveLogDiffHandler labels updated dimension entries with the "add" description. That should use ConstantsHelper.getUpdate(). HandlerDiffTest can cover it with an update item, and it needs a t_meta_bizapp row so the dim-func app name resolves.

In HelperCallsTest I want the assertions to pin the new values. Function permissions for r1 should read "Org|Edit|Base" and "User|View|Base". Rule entries should end in "|User", and the property entry should be "Department|Org|User". For PermLogService.multiL, I still need to check whether it already fills the field_name map for perm_log_diff_fieldperm and the prop_entnum map for perm_log_diff_newdrprop. The test should assert the exact maps: bos_user.dept to Department and bos_user.phone to Phone, then bos_user to User and bos_org to Org.